Two things in the row-oriented data map put values in the wrong place. Converting it to column form does not follow the sample header order, so column entries can end up paired with the wrong sample. Adding or prepending a sample whose values are listed in a different feature order can put values under the wrong features. Both should respect the declared header orders.

In `toColumnDataMap`, `raw_data` is built from `data.values()`. `data` is probably a hash-based map, so its iteration order has nothing to do with `sampleHeaders`. The transposed columns are then handed to `ColumnDataMap` together with `sampleHeaders`, which silently pairs values with the wrong samples whenever the two orders differ. Samples read in a non-sorted order, such as s3, s1, s2, s5, s4, should show this. I will build the rows by mapping `sampleHeaders` through `data::get`, so the header list sets the order. Switching `data` to an ordered map would also work, but it would tie correctness to insertion order and would not cover prepends.

The overloads of `addSample`/prepend that take `feature_names` compute `values[featureHeaders.indexOf(feature_names[j])]`. That applies the inverse of the needed rearrangement: slot k should get the value whose name equals `featureHeaders.get(k)`. The two agree for the identity and for plain swaps, but a three-way rotation exposes the bug. I will express the mapping as a from/to permutation (`Permutation.toGetFromTo(feature names, featureHeaders).applyTo(values)`) instead of hand-written index lookups, and I still need to check how that helper reacts to unknown or duplicate names. The length check stays as it is. Tests should cover a column round-trip with out-of-order samples and a cyclic feature reordering on both the add and prepend paths.